The Engine's public helper names mislead callers. The method named as if it clears the stage's actors actually removes only the listeners on the stage root. The accessor named as a renderer actually returns the stage's OrthographicCamera. Screen code that calls these reads wrongly, and someone could reasonably expect actors to disappear when they don't. I want these helpers named for what they do, with every caller updated to match. While in there, the update-handler loop should iterate with proper generics instead of raw types and casts.

Right now `clearStageActors` just calls `getStageRoot().clearListeners()`. The actors stay on the stage, so the name lies. `getRenderer` casts `stage.getCamera()` to `OrthographicCamera` and returns it, so it is a camera accessor. `BaseScreen.show()` calls `clearStageActors` on every screen switch. Anyone reading that would assume the stage is being emptied, when only input listeners are dropped. I'll rename to `clearStageListeners` and `getCamera`. I'm keeping the behaviour exactly as it is. Actually clearing actors would change what screens see on `show()`, and that is a different decision.

Inside Engine, `getRenderer()` is used by the init code that calls `setToOrtho` and `translate` with the offsets. It is also used in the render path that passes `viewportHeight` and `viewportWidth` to `layerRenderer.drawBack` and `drawFront`. All of those switch to `getCamera()`. `BaseScreen` needs the new listener name. Any other subclass or game code calling the old names still needs a look across the project, because nothing keeps the old names around as deprecated aliases.

In `runUpdateHandlers` the iterator is raw, and each entry is cast to `ObjectMap.Entry`. I'll type it as `Iterator<ObjectMap.Entry<String, UpdateHandler>>` so the cast goes away. It still iterates over a copy of `updateHandlers`, so removing finished handlers from the live map during the loop remains fine. A test should check two things. First, after `clearStageListeners` the stage root has no listeners but keeps its children. Second, `getCamera` returns the stage's camera instance. A handler whose `update` returns true should be removed, and the others should stay.